Screen and event tracking is spread across several tracker singletons, including AnalyticsManager and AnalyticsTracker. The collections screen still logs through AnalyticsManager. All analytics calls should go through one Matomo-backed tracker, so reports are consistent and the older entry points can be retired.

In onResume, DCMyCollectionsFragment passes AnalyticsManager.getInstance() to AdapterUtils.applyId along with screenMyCollections and the fragment's name. It then calls trackScreen with the event id. Other screens already use MatomoTracker, or are moving to it, for the same kind of calls. Two tracker singletons mean the same screen view can end up in different places depending on which fragment logs it. I only need to swap the instance given to applyId. The event, the label string and the trackScreen call stay the same, so the data sent should not change. The other option is to keep AnalyticsManager and point it at Matomo internally, but that leaves two names for one thing, and the rest of the codebase is clearly standardising on MatomoTracker.

This has to be done across every fragment and listener. DCCollectionFragment also has to switch from TrackingHelper.createEvent to AdapterUtils.applyId. Before removing anything, I still need to check that applyId accepts a MatomoTracker and that nothing else references AnalyticsManager or AnalyticsTracker. A test should confirm that resuming this screen records exactly one screenMyCollections screen view on MatomoTracker.